Local variable names in the adapters are inconsistent. `AudioListAdapter` uses `posi` and snake_case `item_name`, while other code uses camelCase. That makes the code harder to read and review. The names should be clear and in camelCase across the adapters, and behaviour must stay exactly the same.

In `AudioListAdapter`, the touch listener's ACTION_UP branch reads the row index from `v.getTag()` into `posi`. It then toggles `selected` on that item and calls `notifyDataSetChanged()`. Further down, the title goes into `item_name`, gets cut to its first 24 characters plus ".." when longer than 25, and is set on `nameView`. Nothing is wrong with the logic, only the naming. I rename `posi` to `row` and `item_name` to `itemName`. I keep the same scopes and leave the truncation bounds and the tag cast unchanged, so behaviour is identical.

I am not rewriting the touch handling or merging the shared truncation code into a helper. The adapters use different limits (25/24 here, 8 and 9 elsewhere), so a shared helper would be a behavioural refactor rather than a rename. The same `item_name` → `itemName` rename applies in the sibling adapters, along with tidying of parameter names elsewhere. No test should need to change. A check that a 26-character title shows as 24 characters plus ".." and that tapping a row toggles `selected` should still pass.